The local media screen, with its picture and video tabs, has fallen out of step with the picture and video fragments and their date adapters, which were reworked. The activity still calls fragment and adapter members by names that no longer exist, so the screen does not build. It needs to work again against the current fragment and adapter API while keeping today's behaviour: the empty placeholders, edit and cancel toggling, the delete confirmation, sharing pictures, leaving select mode when the tab changes, and the back button closing edit mode.

The activity reaches deeply into both fragments. It reads their lists to decide whether to show the empty placeholder. It flips adapter edit state on edit and cancel. It shows or hides the bottom edit bar and wires the delete and share buttons. After a confirmed delete it reloads the adapter. Every one of these calls uses the old vocabulary: `loadList`, `emptyLayout` and `emptyImage`, `editBar`, `deleteButton`, `actionButton`, `deleteSelectedButton`, `inEditMode`, `deleteSelectedFiles`, `adapter.setEditMode` and `adapter.editMode`, `adapter.setData` and `refreshList`. The fragments now use `getDistinctDates`, `adapter.setDates` and `notifyDataSetChanged`, `updateSelectedList` and `selectedItems`. Their click handlers test `adapter.selectMode` rather than a fragment-level `editMode`. So the activity has to follow.

The fix is a straight remapping. The date query becomes `getDistinctDates` with the same table names, `com_vs98_tsapp_db_Pcture` and `com_vs98_tsapp_db_VideoModel`. The placeholder becomes `no_img` and `No_res_image`, and the edit bar becomes `optionView`. The picture bar's delete and share become `del_img` and `share_img`, and sharing calls `sendtoFriend`. The video bar's single delete becomes `del_imgbtn`. The per-fragment toggle flag becomes `isEdit`. Delete becomes `deleteSelectedItems` with the same "FilePath" and "VideoPath" keys. The adapter toggle becomes `setSelectMode` and `selectMode`. The listener callback that toggles edit mode is now `onPictureLongClick`, and because the activity marks it `@Override`, the method name has to match the interface. I could wrap these in new helper methods on a shared base fragment, but that grows the change. A direct rename keeps the control flow identical and easy to review.

One behavioural point needs care. Each fragment's `reset()` used to clear a fragment `editMode` flag, and it no longer does. It now clears only the selections and notifies the adapter. Preview suppression now depends solely on `adapter.selectMode`. That makes it essential that every path that leaves edit mode also calls `setSelectMode(false)` on the adapter. These paths are the tab change, the cancel branch of the toggle, the back press, and the reset block near the top. Otherwise a click would still be treated as a selection. The cancel branch and the back press already pair the adapter call with hiding the bar, so the mapping preserves that.

The toggle logic stays as it is. `editMode` is read from the negated flag before the flip, so it ends up equal to the new `isEdit`. After a delete, `toggleEditMode` runs before the adapter is refilled, and the refill now uses `setDates` plus `notifyDataSetChanged`. The activity-level `editMode` is still cleared on both tabs afterwards. The existing comments about picture and video buttons mention the old names, so I will update them to the new ones.

Edge cases remain guarded the same way. Fragments or adapters may be null before their views exist. The placeholder views are null-checked before use. An empty or null date list shows the placeholder with `no_picture` or `no_video` and toasts `no_pic` when edit is pressed. I should also check whether any other callers of the renamed fragment members elsewhere in the project still need the same update. This calls for a project-wide search.

A test should pin down several things. Pressing edit on each tab shows the bar with the right buttons, meaning delete and share for pictures and only the single delete for videos. It swaps the right label to cancel, and it blocks previews while selecting. Switching tabs leaves select mode on the tab being left. Confirming a delete removes the rows from the list. An empty tab shows the placeholder and refuses edit. Back while editing exits edit mode instead of closing the screen.